Two test classes, ProductListTest and ComplexTest, each keep their own copy of the same "slow network" helper. It holds the app's background tasks until the test releases them. The copies can drift apart. Other tests that need to stall the network should reuse a single shared version that lives with the other test utilities.

ProductListTest has a private static hold() and ComplexTest has a package-private one. Both queue a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a one-count CountDownLatch and return that latch. Any app task queued after it waits until the test counts the latch down. The two bodies are identical apart from their doc comments. TestApp already holds the shared waiting helpers, settle and waitUntil, so I move hold() there as a public static method and add the CountDownLatch and AsyncTask imports.

Each caller switches to TestApp.hold(). That covers priceTwice and the scroll test in ProductListTest and the tag and menu-tab tests in ComplexTest. ProductListTest then drops its AsyncTask import. ComplexTest keeps passed(), which only pairs with hold() and is a separate concern; whether its AsyncTask import is still used there needs a look. Because the body is moved over unchanged, behaviour is unchanged. The existing tests passing unchanged is the check.